The voice changer screen's recording and playback code is hard to follow and partly misleading. It passes bare numbers for the audio source, channel layout, sample encoding, stream type, track mode, toast length and view visibility. It also carries explicit boxing calls and vague names. Worse, a comment says playback uses static mode, when the value passed actually selects streaming mode. Please make this code readable and its comments accurate, so the next person working on it understands the audio setup correctly. Recording, playback, toasts and layout must behave exactly as they do now.

The record button opens `RecordingDailog` and starts a background thread. That thread asks `AudioRecord.getMinBufferSize(11025, 2, 2)` for a buffer size and builds `new AudioRecord(1, 11025, 2, 2, minBufferSize)`. It then reads shorts into a `DataOutputStream` while `recording.booleanValue()` is true. Playback creates `new AudioTrack(3, sampleRate, 2, bytesPerFrame, size * 2, 1)`, with `bytesPerFrame` a local set to 2, then writes the whole sample array and calls `play()`. Around this sit `Toast.makeText(..., m, 1)`, `setVisibility(0)`, and a `sampleRates` array built from explicit `Integer.valueOf` calls.

Each bare number maps to a framework constant with the same value. Source 1 is `MediaRecorder.AudioSource.MIC`. Channel 2 is `AudioFormat.CHANNEL_CONFIGURATION_MONO`. Encoding 2 is `AudioFormat.ENCODING_PCM_16BIT`, so `bytesPerFrame` was only standing in for the encoding and can go. Stream 3 is `AudioManager.STREAM_MUSIC`, toast length 1 is `Toast.LENGTH_LONG`, and visibility 0 is `View.VISIBLE`. Naming them changes no runtime value, which is the point: the record and playback formats now visibly agree. That matters because playback halves the file length on the assumption of 16-bit mono, as the recording comment says.

The misleading piece is the track mode. The comment says "Static mode (last argument 1)" and adds that in static mode the data must be written before `play()`. But `AudioTrack.MODE_STATIC` is 0 and `MODE_STREAM` is 1, so the track has always streamed. I am keeping streaming rather than switching to static. Switching would change behaviour in a cleanup, and the code already works: the buffer is `size * 2` bytes, large enough for the whole recording, so one blocking `write` before `play()` is fine in stream mode. I'll pass `AudioTrack.MODE_STREAM` by name and rewrite both comments to describe what actually happens. I'll also fix the recording comment that calls the channel and encoding "constants 2 and 2".

The remaining edits are cosmetic. `recording.booleanValue()` becomes plain `recording`. If the field is still a `Boolean`, auto-unboxing gives the same result, including the same failure if it were ever null. The field's declaration probably deserves a look, but I'm not changing it. The array literal relies on autoboxing. The toast parameter becomes `message`, the three catch variables all become `e` (legal because each is scoped to its own block), and the intent is passed inline to `startActivity`. The imports for `AudioFormat`, `AudioManager` and `MediaRecorder` are the only other additions.

I'm deliberately leaving some odd behaviour alone, since fixing it would be a behaviour change. The stop-and-close block only runs once the loop has ended, so an `IOException` inside the loop still leaves the recorder and stream open. The `short[]` buffer is also sized with a value `getMinBufferSize` reports in bytes. Both comments keep describing this as it is. Nothing outside this class needs to change, because no signatures or resources move.

A test should confirm that the recorder is built with the mic source, 11025 Hz, mono and 16-bit PCM. It should confirm the track is built with the music stream, the chosen sample rate, mono, 16-bit, a `size * 2` byte buffer and streaming mode. Recording a short clip and playing it back at each spinner pitch should sound exactly as it did before. The toast should still show for the long duration, and the header image should still become visible after setup.